The bottom bar for an article's detail screen builds its Surface content and its like and favorite button contents through a composable-lambda factory whose name, `e`, says nothing about what it does. Sibling screens (another bottom bar, the filled buttons, the route detail view and the login view) are being moved to the same readable factory name, `rememberComposableLambda`. This file should follow suit, so that every composable content slot in the codebase is created through the same clearly named call. Behaviour should not change.

In this file, three places wrap content in `ComposableLambdaKt.e`. The first is the `SurfaceKt.c` call, which takes only the content slot; per the comment, mask 127 leaves the seven earlier arguments unused. The other two are the two `ButtonKt.p` calls that render the like and favorite content, with keys 722292867 and -2049551188. Each call passes a key, `true` and a lambda, and the arguments after that are probably the composer and a change mask. The name `e` hides the fact that this is the remembered composable-lambda factory. The other files in this change use `rememberComposableLambda` with the same argument shape, so the factory is evidently exposed under that name, and this file has to switch to it for consistency.

I keep the change to the call name only. The keys, the tracked flag and the trailing arguments stay exactly as they are, because the keys are tied to the traced group identities. One of the sibling files pairs a key with its trace key on purpose. Changing the keys or the masks would affect recomposition. I don't wrap the old name or alias it locally, since that would keep the opaque name alive.

Other `ComposableLambdaKt.e` uses elsewhere in the project probably need the same rename, and I still need to search for them. There are also other unclear short names in this file, such as `SurfaceKt.c`, `ButtonKt.p` and `composer.N`, but they are outside this task. A test only needs to confirm that the screen still renders its Surface and the like and favorite labels from `articleDetail`. The label does not change on click, since the caller must pass an updated article, and that behaviour should stay the same. The main check is that the code compiles against the renamed factory.